In BannerAdjustedRule, the private decide helper names its Settings parameter `s`. The public entry points, such as decideRewarded, call the same value `settings`. Inside decide, every threshold, swap flag, back-to-back flag, multiplier and adsAmount read goes through the one-letter `s`, which makes the rule logic harder to scan and review. The parameter should be named `settings` throughout decide, to match the callers. This is a readability change only: the plans the rule produces, including reasons, champions, gates, followers and chain, must not change.

Right now decide(candidates, s, own, floored) is the shared core behind decideRewarded and probably the interstitial entry point too. It reads many fields from `s`. threshold feeds the floor check in servable. interstitialSwap and rewardedSwap pick swapAllowed. swapMultiplier sets the swap gate comparison. The BackToBack and BackToBackRewarded/Interstitial flags choose chainAllowed and followerTypes. adsAmount limits the number of followers. backToBackMultiplier sets the back-to-back gate. The public function passes this value in under the name `settings` and the private one renames it to `s`. When I read a line like `candidates[ownChampion].value * s.swapMultiplier`, the short name makes a dense expression harder to follow than it needs to be.

The fix is to rename the parameter to `settings` and update every use inside decide. I am choosing a plain rename over other options. I could destructure the needed fields into locals at the top. I could also pull the per-type choices (swap flag, chain flag, follower types) into a small helper. Either would reshape the function and widen the review, and the aim here is only clear naming. Keeping the full name also keeps the link back to the Settings type obvious.

The local helpers servable and champion, and the later gate code, capture the parameter from the enclosing scope, so they just pick up the new name. Nothing else in decide is called `settings`, so the rename does not shadow anything. The logic must stay exactly the same:
- the `!floored ||` short-circuit,
- `ownChampion < 0 ||` in the swap gate,
- the strict `>` comparisons against the multipliers,
- `adsAmount.coerceAtLeast(2) - 1` as the follower cap,
- the FLOORED_ALL reason when floored and some candidate is viable.

I need to replace every `s.` reference. Any one I miss would fail to compile, so the compiler catches misses rather than letting them through silently. Because decide is private, no caller or named-argument call site outside the object can depend on the parameter name. It is still worth a quick search in the project for any reflective or named use, though that seems unlikely.

No new behaviour needs testing, but existing tests should keep passing unchanged. If coverage is thin, a few cases would pin the behaviour around the rename:
- a floored decision where every viable candidate misses the threshold, giving FLOORED_ALL;
- a swap gate that opens only when there is no own champion or the other champion's value strictly exceeds own value times swapMultiplier;
- a chain capped at adsAmount coerced to at least 2, minus one follower;
- the back-to-back gate comparing the chain sum against the single value times backToBackMultiplier.